The animal detector keeps a single "previous result" for every animal POI it is given. When several animals are checked on each GPS fix, a far-away animal's NONE resets the state. A nearby animal within 750 m then raises ALARM again on every fix instead of once. Each animal should escalate to ALARM only on its first in-range result after being out of range, and stay INFO after that.

Today AnimalDetector holds one mPreviousDetectionType for the whole detector. A result of INFO is raised to ALARM whenever that field is NONE, and the reported type is then stored back into it. With two animals checked in turn on each fix, one 200 m ahead and one 2 km away, the far one writes NONE. The near one then sees NONE on the next fix and alarms again. The fix is to key the previous state by POI uuid in a map. I remove an entry when its result is NONE rather than storing NONE, so the map only holds POIs currently in range and doesn't grow without bound. The check for ALARM then becomes "INFO and no entry for this uuid". I still store the raised type, not the raw one, so an ALARM entry keeps the next INFO from escalating.

The Kotlin AnimalDetector carries the same single-field design and needs the same per-uuid treatment. Its comment example should keep holding per POI: 900, 700, 600, 800, 700 gives NONE, ALARM, INFO, NONE, ALARM. A test should check both animals on three fixes 25 m apart. The near animal should report ALARM, INFO, INFO. To reuse the test's POI builder, it needs a uuid and a POI type parameter.